In list adapters, the strike-through on a view fetched through the ViewHolder is only applied the first time that view is looked up and cached. Recycled rows keep whatever styling they had before. Strike-through should match the requested state on every bind, so old prices render correctly and predictably.

Right now getViewStrikeThrough only calls AppTools.tools.setTxtThru inside the branch where the view is missing from the views SparseArray. That means it runs once, when the view is first found and cached. Every later call returns the cached view and never touches its paint flags. The adapter comment for tv_oldPrice describes exactly this: later rows keep the flag without it being set again. When enabled is false, nothing ever clears a strike-through that is already there. That can happen if the same layout's TextView was struck earlier.

I'll move the paint-flag handling out of the cache-miss branch so it runs on every lookup, after caching. When enabled is true it keeps using setTxtThru. When enabled is false it clears STRIKE_THRU_TEXT_FLAG with a bitwise mask, so other paint flags are left alone. Non-TextView views are still skipped by the instanceof check. Calling setTxtThru repeatedly is probably idempotent, but that still needs a look. The adapter comment should now say the strike-through is set on every bind. A test should bind the same holder twice with enabled true and then false, and check the flag both times.